When the slider feed comes back with fewer than 8 posts, the slider's response handler reads past the end of the posts array and fails. With a short feed it should use whatever posts arrived, so the slider still fills its slots as far as it can instead of breaking.

Inside the GetSlider onResponse handler, the loop runs a fixed eight times and calls Posts.get(i) on each pass. It checks only for thumbnail_images and stops early after the fourth post that has thumbnails. If the response holds fewer than eight posts and fewer than four of them have thumbnails, the index runs past Posts.length(). JSONArray.get then throws a JSONException, which is probably caught further out, and any remaining slots are left unfilled.

The simplest fix is to bound the loop by both the existing cap and the array's length. That keeps the eight-post limit and the early stop after four thumbnails intact. I'd keep get rather than switch to opt with null checks, because the bound makes the index always valid. I also need to update the comment. A test should cover an empty array, an array of three posts with thumbnails, and a full array of eight. The short cases must not throw and should fill only as many slots as there are thumbnailed posts. What the unfilled slots show still needs checking.